This record source, along with several other DAO-style classes, is built on a set of persistence types with unclear names: a database handle typed as ConfigField, a query object typed as ActionResult, a query helper in RecordQueries, and a column lookup in ColumnIndex. These names say nothing about what the types do, and they do not match the Room and AndroidX APIs the rest of the data layer is expected to use. The class should use the standard Room database, query, query-helper and cursor-helper types directly. Lookup behaviour must not change: binding the id, running the query, and reading the id, count, title and key columns.

Right now `ToggleRecordSource.find` does several things in order. It builds a statement through `ActionResult.acquire` with one argument slot and binds the id as a string. It asserts that no suspending transaction is active, then runs the query through `RecordQueries.query(database, _statement, false, null)`. It resolves four column indices with `ColumnIndex.getColumnIndex` and reads an `ActivityTracker` when `moveToFirst` succeeds. The field and the constructor take a `ConfigField`. Every call matches the shape of Room's generated DAO code: acquire with an argument count, `bindString`, `assertNotSuspendingTransaction`, then a query with `false, null`. So I'm confident these types are Room's `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil` and `CursorUtil` under other names.

The fix is to swap the types and imports for the Room ones and keep the call sites as they are. `acquire`, `bindString`, `assertNotSuspendingTransaction`, `query` and `getColumnIndex` keep the same argument shapes, so only the type names and class prefixes change. I could wrap the Room types behind the existing names, but that would keep the unclear names alive. The other DAOs are moving straight to Room as well, for example `AdConfig` and the paged `ActivityTracker` DAO. Consistency argues for a direct swap.

The parts I must not touch are the encoded string lookups through `StringDecoder.decode` and `StringCodec.decode`, including the `StringCodec` call used for the title column. The cursor-reading body past `moveToFirst` and the `try` block stay as they are. The constructor now takes a `RoomDatabase`, so whatever builds `ToggleRecordSource` probably needs to pass the Room database instance. I still need to check that wiring. The `ToggleClickListener` interface it implements may also need a look, because the other DAO now uses that name as an entity type. Some of the imports, such as `StringDecoder` and `ActivityTracker`, keep their odd names, and I leave them alone here.

A test should run against an in-memory Room database. It should check that `find` returns the record with the matching id and the id, count, title and key fields filled in. It should also check that an id with no matching row takes the path where `moveToFirst` is false, and that the query statement is released on both paths.